The ReiserFS reader code has accumulated noise that obscures what it does. There are throwaway local variables that are assigned and immediately returned, braced switch cases that exist only to scope those locals, redundant casts, and a statement whose result is discarded. The goal is a behaviour-preserving cleanup so the item-lookup and inode paths read directly and are easier to maintain.

In LeafNode, getItem(buffer, offset, key) walks itemHeaders and, on the first header whose key compares less than or equal to the requested key, stores the result of the header-based getItem in a local and returns it. The header-based overload switches on the key type. Each case (stat data, direct, directory entry, indirect) opens a brace block only so it can declare its own local `itm`, builds the item, and returns it. The default case throws FsException with the unsupported type. Neither the locals nor the braces do anything. I can return each constructed item directly, and the braces can go because no case declares anything anymore. The dispatch, the factory call StatDataItem.create for stat data, the constructors for the other three types, and the exception message all stay as they are.

The same pass goes through the related classes. In ReiserFileSystem, getInode folds its casts into one return, and getObject drops a call to sdItem.getHeader().getKey() whose result was ignored. The `(int)` casts around getBlockNum, getOffset and getLength go away where those values probably already fit int. That needs a check so none of them silently starts truncating. No new behaviour is meant, so the existing lookup tests should still pass. A test that resolves each of the four item types, plus one that hits the unsupported-type exception, would pin this down.